While the sensor reconnects, the orientation correction screen gives no sign that a reconnection is underway. It should react to the reconnecting state so users can tell the device is coming back rather than frozen or lost. The screen's handling of reconnect completion, firmware version, connection events and Euler angle updates also needs to stay routed to the right reactions once this state is in place.

Right now the fragment wires each view-model LiveData to an observer adapter that carries the fragment and a small integer. The integer probably picks which handler method runs. Among those observers is serviceState, bound to UiActionObserver with 13, and nothing watches the reconnecting flag. I want the screen to react to isReconnecting, so I bind it in place of serviceState, using UiActionObserver with 11. Whether serviceState still needs observing somewhere else, or its handler is now dead, needs a look. If these integers are dispatch ids, they probably have to match the handler layout after the fragment's handlers change. So I also renumber the neighbours: reconnected moves from 13 to 15, firmwareVersion from 14 to 13, connectionEvent from 15 to 11, and eulerAngles from 11 to 13. connectedDevice, loading, timedOut and angleChange keep their ids.

The risk is a mismatch, where one LiveData's value reaches a handler that expects a different type or meaning. So I need to check every adapter class's switch against the new ids. A test should check that toggling isReconnecting updates the reconnecting UI. It should also check that reconnected, firmwareVersion, connectionEvent and eulerAngles each still trigger their own handler and not a neighbour's.